Each test that starts a new install via AppDriver should begin without leftovers from earlier tests. Today the work tab's remind poller from an earlier test keeps running. When its five-minute sleep ends, it checks the mailbox with the stale session and disturbs the current test's login.

At present, newInstall resets the process-wide state that Android would recreate. It clears AddressBookDbHelper's "instance" and "appContext" fields through reflection so the database helper starts afresh, and it does the same for the IM manager so an earlier heartbeat cannot fire mid-login. WorkCircleRemindPoller is also a process singleton, but nothing stops it. Its thread outlives the test that started it, and when its sleep ends it polls with the previous session. That makes later tests depend on timing.

My plan is to call setStopped(true) on the poller's instance, which ends its loop when it next checks. A stopped flag alone would still leave the thread sleeping for up to five minutes, and it would wake into the new test. So I also interrupt every live thread whose class name starts with WorkCircleRemindPoller's class name. That prefix match should catch its inner or anonymous thread classes, which I probably cannot reference directly. I still need to check that the poller treats an interrupt during sleep as a reason to exit, and that a fresh start after setStopped(true) clears the flag. Otherwise the poller would stay dead for every later test. I am updating the Javadoc to name this case. A test should pin down that a poller started in one install makes no mailbox request after the next newInstall.